In ExerciseFragment, and in several fragments like it, the int that holds an orientation-dependent resource id is named iconSize (or transitionType in some of them). It is not a size. It is passed to FragmentNavigator.navigate as the second argument and to ExerciseExpireDialog's constructor. The misleading name makes it easy to misuse or "fix" it as a dimension. I want it named after what it actually is, and named the same way in every fragment that does this.

In initView, ExerciseFragment sets iconSize to one of two ResIds.getId results, picked by isLandscape(). It then hands that value to ExerciseExpireDialog and to FragmentNavigator.getInstance().navigate(IntroduceFragment.class, ...). Nothing reads it as a pixel size. It is probably the id of the container the next page is placed in. The R.dimen references it is built from are unclear, but the navigator is the one that interprets the value. MineFragment, WithdrawalKindFragment and InfoFragment compute the same value the same way, under iconSize or transitionType. I'll rename the field to containerId in all of them, along with every read of it, and leave the values and call order exactly as they are.

I could pull the orientation choice into a shared BaseFragment helper instead. I'm keeping this to a pure rename so it cannot change behavior. The expire-dialog flow keeps its current logic: the dialog shows when getExpireIn() is under 86400 and the stored flag is false, and the flag is written right after it shows. Other fragments, and MineFragment's comment, need a look for any leftover iconSize or transitionType. It's also worth checking whether ExerciseExpireDialog's constructor parameter is named misleadingly too. No new test is needed beyond compiling. If there is one, it should confirm the navigate calls still receive the landscape or portrait id unchanged.